When a packing group is built from a stored row, the check for a default block classification is written as an empty if-branch holding only a comment, followed by an else that does the work. This is awkward to read. The behaviour should stay exactly the same, but the condition should read directly.

Right now the mapping in PackingGroupService tests Strings.isNullOrEmpty(row[2].toString()). The true branch is empty apart from a "no default block stored" comment, and all the lookup sits in the else. That lookup gets the IInvolvedPartyService and calls findByRulesClassification with PackInstructionGroupDefaultBlock. I want to flip the condition to a single if on the negated check and drop the empty branch. That shows the intent: look up the default block only when the cell has text. This is a pure refactor, like the other cleanups going in at the same time.

Some things do not change. row[2].toString() still throws if the cell is null. The comment above the check already says that create and update write "" to avoid this, so I keep the call as it is and do not quietly change what it does. The first-match-only handling inside the block also stays. A test should cover two cases. An empty string leaves the default block unset and makes no party lookup. A non-empty value still resolves the first matching party.